After scaling one face in the swap view, pinching the other face starts from the first face's size rather than its own, so it jumps in size. Each face should keep its own scale and continue resizing from where it was left.

Today the scale listener multiplies a single view-wide mScaleFactor by the detector's factor and clamps it to [0.5, 2.0]. That one value is then applied to whichever face is selected. When the touch-down handler picks face1 or face2 through isTouched, it only sets selectedFace and invalidates, so mScaleFactor still holds whatever the previous face ended at. If face1 is pinched up to 2.0 and the user then pinches face2, face2 immediately takes on roughly 2.0 times the new gesture.

Each face already has its own scaleFactor field, so I can reseed mScaleFactor from the selected face's scaleFactor at the moment the face is selected on touch-down. This avoids a per-face accumulator inside onScale. The clamping stays as it is. The comment in onScale needs rewording, because the shared value is no longer carried over between faces. For the test, I'll scale face1 to 2.0, lift, touch face2, pinch a little, and assert that face2's scaleFactor stays below 1.5.